BannerClickListener still imports the class `r.t.c.h` and uses its short `d` call for the null check on the holder's itemView. Nobody can tell from that what it does, and it drifts from the rest of the codebase. Replace it with the standard, readable Kotlin runtime null-check API. The banner click behaviour must stay the same.

Today onClick reads `this.holder.itemView` and passes it to `h.d(itemView, "itemView")` from the `r.t.c.h` import. It then opens the Play Store link for the animated sticker app using the view's context, and logs the "fas_banner" "click" fallback event. The call `h.d` is a null check on an expression value, but its name says nothing about that. The neighbouring classes are being moved to `kotlin.jvm.internal.Intrinsics`. In BannerViewHolder, `h.e` becomes `checkNotNullParameter`, and in ShareUtils `h.d` becomes `checkNotNullExpressionValue`. This file should follow the same mapping.

So I swap the import for `Intrinsics` and call `Intrinsics.checkNotNullExpressionValue(itemView, "itemView")`. This is an expression-value check, not a parameter check, because itemView comes from a field read and not from an argument. The label string and the rest of onClick stay as they are. A test should pin two things. A click still opens the same URL and logs the same event. A null itemView still fails at this check, as it probably did before.